Banner click and exposure tracking for home banners is scattered across several different reporting helpers. ReportHelper, ReportManager and ReportUtils each use their own method names. The home ad banner layout's exposure report should use the same single banner-statistics entry point as the other banner views, so the events stay consistent and are easier to maintain.

Today, HomeAdBannerLayout records a banner exposure by calling ReportHelper.reportExposure with the bid "b_i06sq", page "page_csu_list", the current item index, the banner and the tag "top". It first sets banner.hasReported so the exposure is not sent again on later selections. The other banner code reports the same kind of event through ReportManager.reportView and ReportUtils.reportView. Those classes are being moved onto one StatisticsReporter with trackBannerView and trackBannerClick. So this layout should call StatisticsReporter.trackBannerView with exactly the same arguments.

I am keeping the hasReported guard and its order unchanged, and only swapping the import and the call. ReportHelper is still used elsewhere for generic custom-map reports, such as PriceZoneLayout and PromotionNoticeView. It probably stays in place, so I am not touching it beyond dropping this import. A test should check that selecting a banner page sends one view event with bid "b_i06sq", the correct index and tag "top", and that selecting the page again does not resend it.